When a recorded video gets its cover image, failures are mostly hidden. If the JPEG cannot be written, a path to a missing or broken file is still handed on. If the compression step fails, the listener never hears back. The thumbnail row in the media store never gets a width or height. It can also be registered before the compressed cover exists. If moving the video into DCIM fails, the path is still changed to the new place. Callers should always get a result, with a null cover when none could be made, and the media store entries should be correct.

The cover task opens a FileOutputStream for thumbnail.jpg and calls bitmap.compress, but it ignores the boolean that compress returns. Both catch blocks only print the stack trace and then fall through to return coverFile.getAbsolutePath(). So a cover that was never written, or was only partly written, still goes to onLuban as if it were good. The stream is also left open whenever an exception is thrown before close. I want the method to return null when compress returns false or when either exception occurs. A finally block should close the stream when it is non-null. onPostExecute should then check for null, call listener.onPostExecute(videoFilePath, null) and return without starting Luban.

In onLuban the subscription has only the success Consumer. If Luban throws, nothing tells the listener, and RxJava probably sends the error to its global handler. I will add a Throwable consumer that prints the error and reports the video with a null cover. That matches the null-cover path above, so callers see one behavior: they always get videoFilePath, and the cover is either a real file or null.

insertThumbnailMedia sets inJustDecodeBounds = true and then checks the bitmap returned by decodeFile. With that flag, decodeFile returns null, so WIDTH and HEIGHT are never put. The fix is to read options.outWidth and options.outHeight, and put them only when both are greater than zero. No bitmap is allocated, so there is nothing to recycle.

Thumbnail registration is currently called from the method that moves the video to DCIM, using whatever coverPath holds at that moment. coverPath is only replaced with the compressed file inside the Luban success consumer, so that call may record a stale or empty path. I will take the call out of the move method and make it from the success consumer, right after coverPath is set, using videoFilePath. The call gets its own try/catch so a media store failure cannot stop the listener callback. This relies on videoFilePath already pointing at the DCIM location by the time Luban finishes. I still need to check the order in which the move and the cover work actually run. If the move can happen after compression, the thumbnail would point at the old path. The move block is already wrapped in a catch for Exception, so it does not need more protection.

renameTo returns false on failure, and right now the code goes on to set videoFilePath to newFile and insert a media row for a file that is not there. I will return early when the rename fails, so videoFilePath keeps the original location and no media row is added.

Tests should cover these cases. A failing compress, or an output stream that cannot be opened, should reach the listener with a null cover and never run Luban. A Luban error should reach the listener with a null cover. A successful compression should insert a thumbnail row with the compressed path and the real width and height. A failed rename should leave videoFilePath unchanged and insert no video row.